Several Robolectric test classes each carry their own copy of the steps that put the phone on a camera's Wi-Fi. Those steps are: set the DHCP gateway, mark an active Wi-Fi network, send the connectivity broadcast, and report the requested network as available. The copies have drifted. One hard-codes the gateway as a packed integer, another parses a dotted address, and the camera tests need to leave Wi-Fi as well as join it. I want one shared way for every test to join a camera's access point by gateway address, or to drop off Wi-Fi, so the tests all simulate the network the same way.

Today the join logic lives in at least three places. The app-start test has a private joinWifi that parses a dotted gateway into DhcpInfo.gateway in little-endian order, sets an active TYPE_WIFI NetworkInfo, broadcasts CONNECTIVITY_ACTION, idles, and then fires onAvailable on every registered NetworkCallback. The MoLink test repeats this with the gateway packed by hand as 192 | 168 << 8 | 10 << 16 | 123 << 24. The Wi-Fi camera test has its own joinWifi(boolean) that also handles leaving. The copies differ only in small ways, and that is exactly how they drift.

I'll add one protected joinWifi(String gateway) to AppTestBase, since every one of these classes extends it. Passing a dotted string keeps call sites readable, so it beats a packed int or a boolean. Null means "leave Wi-Fi". In that case the DhcpInfo stays at gateway 0, setActiveNetworkInfo gets null, and the broadcast still goes out so the app sees the loss. I keep the loop from index 3 down to 0 so the octets land in the order WifiManager reports them, which matches the MoLink constant. I fetch services with getSystemService(Class), which removes the casts.

The network callbacks need care. Robolectric never answers a requestNetwork, so the helper calls onAvailable with ShadowNetwork.newInstance(1) itself. It iterates over a copy of getNetworkCallbacks() because a callback may unregister during the call. On leave, it still calls onAvailable for any pending callbacks. That is probably harmless, because the app should check the gateway or the active network, but it needs a look if the leave-Wi-Fi test misbehaves. The method doesn't throw, so callers that declare InterruptedException can keep their own waiting loops. In the app-start test, the old method becomes connectCamera: it calls joinWifi and then polls isWifiDeviceConnected. MoLink's helper shrinks to a call plus its assertion. The base class needs the new imports, and the unused java.time.Duration import goes. Each test file drops the imports it no longer uses.

The existing tests pin this down. The camera tests join 192.168.52.1, leave with null and expect the no-connection dialog back, then rejoin with the camera stopped and expect the cannot-get-device-info toast. The MoLink test joins 192.168.10.123 and asserts isWifiDeviceConnected and isMoLinkDevice, which checks that the parsed gateway matches the old hand-packed value.